The test helper that tracks opened screens keeps them in a static list shared across tests. If a test fails before calling closeScreens(), or closeScreens() throws partway, screens from that test's app stay in the list. The next test then tries to close stale screens from a torn-down app. Each test should only ever close its own screens.

Right now kept() appends every ActivityController to the static OPENED list. closeScreens() walks that list backwards, closing each one, and clears it only after the loop finishes. So if one close() throws, the clear never runs. And if a test never reaches closeScreens() at all, its controllers carry over. A later test then closes controllers that belong to an earlier Robolectric application, which probably fails or touches dead state. I could require every test to call closeScreens() in a finally block, but that leaves the helper fragile.

Instead I'll tie the list to the application it was filled in. I record the application from RuntimeEnvironment.getApplication() in a static field. In kept(), if the current app differs, I drop the old entries before adding. In closeScreens(), I close only while the recorded app is still current, and I clear in a finally so a throwing close still empties the list. A test should cover leftovers from an earlier test being skipped, not closed, and the list being empty after a failing close.